Each exercise screen calls the shared result view, top bar, item and button composables with its own argument names. Examples are `state` versus `result`, `instruction` versus `title` versus `taskInstruction`, and `timerValue` versus `formattedTime`. The activity lookup is also written in more than one style. These call sites no longer line up with the shared components, and the names keep drifting between screens. I want the face-control screen to use the same names as every other exercise screen, so the screens build again and read the same way.

The face-control screen does not call the shared pieces by their current names. It passes `state` and `onRepeatExerciseClick` to `ExerciseResult`, and `instruction` and `timerValue` to `ExerciseTopBar`. It gives `FaceItem` an `onClick`, and it resolves the activity with `findActivity(LocalContext.current)`. The sibling screens (ExtraWords, GeoSwitching, Airport, Rotation, Stroop) are moving to one set of names: `finishExerciseState`/`onBackClick`/`onRepeatExercise`, `description`/`time`, and `LocalContext.current.findActivity()` as an extension on the context. The shared declarations probably now use those names too, so the old named arguments here would stop compiling. I rename the arguments to match and leave the behaviour alone. The finished-check, the composition-time `FinishExercise` dispatch and the `requireNotNull` on the activity all stay as they are.

One choice is open: switch to positional arguments, as ExtraWords does for `ExerciseResult`. I keep named arguments, because they make the intent clear and catch a later reorder of parameters. `FaceItem`'s callback becomes `onFaceClick`. I still need to check that name against `FaceItem`'s declaration, since no other screen uses it. A compile of the module pins most of this down. On top of that, a UI test should confirm that face clicks still dispatch `FaceClick`, and that the result view's back and repeat buttons still map to `Back` and `Repeat`.